Fetching my own profile several times stores my user record more than once in the cached user list. Duplicate entries make the cache grow and leave it unclear which copy a lookup returns. My own profile should appear exactly once in the cache, however often it is fetched, and lookups by my id should still return it.

When the presenter's getUserInfo is called with an empty id, it asks for the current user. The result is probably cached by appending it to a JSON array kept in CallManager's storage under "user_info_json". Each fetch of my own profile then seems to add another entry and never replaces the old one. The likely cause is that the empty id is not matched against the id the server returns. A lookup keyed on "" finds nothing, so the record is appended again. The fix probably belongs in the caching path: key the entry by the id in the returned user, not the id that was requested, and replace an existing entry with that id. That is better than special-casing the empty id at the call site.

A test should fetch my profile twice. It should wait for MSG_USER_INFO_OK each time and clear the inbox between the two fetches. Then it should parse the stored JSON array, count the entries whose "id" equals me.id and expect exactly one. It should also check that getCachedUser with my numeric id still returns me, so the entry is stored under the real id.